In an elimination bracket, the standings rank players by wins, so players with equal wins share a place. Seed 5 plays an extra round because it gets no bye. It can end with as many wins as the champion and then shows as tied for first, ahead of or level with the real finalist. Standings should instead follow how far each player got. The champion is first and the final's loser is second. Players knocked out in the same round share the next place. The players table should show the round in which each player went out, not a points total.

Right now the bracket's getEntries builds the standings from points, one per win. The six-player bracket test shows the result. The champion has two points, and so does seed 5, who had to play the first round. The final's loser therefore sits at position 1, marked tied, and the rest fall into positions by win count. The players table reports the same points: seed 5 reads 1 after its single win. For a knockout this is the wrong measure, because a bye hides a win that the player never had to earn.

I want placement to come from the round of elimination. The champion comes first and the final's loser second, never tied with the champion. Those out in the round before the final share third, and those out in round 1 share fifth. In this test that gives the positions 1, 2, 3, 3, 5, 5. The players table's column should carry the elimination round. A player who is still in, or who won it all, gets the round after the final. In the six-player bracket that value is 4, after seed 5 has won its only match so far. I will keep the ranking in the bracket model so that the StandingsTable and the players table both read it. Having the tables recompute it would let them drift apart.

In the test I am replacing the old points and tie assertions with a single check on the whole position sequence. I also check that the runner-up is not tied and that the two round-2 losers are. The StandingsTable row count stays at 6 and its first cell stays at 1.

The events-and-players test currently puts a hand-made Game into tournament.getGames() so that the game selector has something to list. Other tests are moving to games made by the real pairing from the Tournament menu, through a shared paired helper. I will do the same here. That means marking the competitors active, setting the tournament in AppContext, and running a Swiss PairingAction. The selector then lists real games rather than a stub, and the import of the old schedule Game class goes away. I still need to check that the pairing step does not disturb the bracket that BracketSplitPanel builds afterwards.